The clipboard import handler for remote engine settings still calls the old JSON utility, the old single-letter native helper and the old message-dialog method on the activity. The rest of the project, including the sibling import and export listeners, is moving to the renamed JSON, native and message APIs. This handler needs to follow so it keeps building against them. The user-visible behaviour must not change: a valid copied config fills the five fields and shows the success message, and anything else shows "config not found".

Right now the handler takes the clipboard text, strips "\n" and "\r", trims it and passes it to Native.b. If that result is non-empty, it parses it with JsonHelper.fromJson into a RemoteLeelaConfig. A non-null config fills host, port, user name, password and command, then calls activity.showMessageDialog with import_config_success. A null config, a parse exception, an empty native result or an empty clipboard each show config_not_found. That branching is fine. What needs to change is the names it calls: the sibling listeners are switching to GsonHelper from app.persistence, Native.decrypt/Native.encrypt and activity.showMessage. Left alone, this file would be the odd one out and probably stop compiling once the old names go.

I'll swap the import to GsonHelper and use GsonHelper.gson.fromJson(configJson, RemoteLeelaConfig::class.java) directly, matching AddImportConfigListener. I won't add a local wrapper, because the sibling import listeners call the Gson instance, and sharing one pattern keeps import and export in step. The argument order needs care: Gson takes the JSON string first and the class second. ConfigDialogActions needs exactly that swap fixed, so I'll double-check it here. Native.b becomes Native.decrypt with the same cleaned input. Every showMessageDialog call becomes showMessage with the same string and button ids, so all five outcome paths keep their messages. The broad catch of Exception stays, so a malformed payload still reports not found instead of crashing.

A test should pin down the round trip. A config exported through the listeners' GsonHelper.toJson2 plus Native.encrypt, then pasted here, should fill all five fields identically and show the success message. An empty clipboard, or text that fails to decode or parse, should show config_not_found and nothing else.